When the app targets Android 14, the fragments that listen for the in-app "event" and "vodEvent" broadcasts crash as they attach, because runtime-registered receivers must now declare whether they are exported. These fragments should attach and receive their internal broadcasts on all supported versions.

GenresFragment registers mEvents in onAttach with the two-argument registerReceiver, filtering on "event", and unregisters it in onDetach. On Android 14, apps targeting that level must pass an export flag when registering a receiver at runtime. Without one, registration throws, so the fragment never attaches. The same pattern recurs in many fragments: TeleInfoFragment, VodFragment with "vodEvent", ButtonsFragment, BaseFragment with its actionName, MainListFragment, the Tele* fragments, CatalogFragment and ProductSmallFragment. Other files probably need the same treatment, so I still need to search for every registerReceiver call.

These broadcasts come only from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). I gate it on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would avoid the branch, but I prefer direct calls matching the existing style. Also, the senders must not set another package as the target, or a non-exported receiver would drop the broadcast. Registration stays in onAttach, paired with the unregister in onDetach. A test should attach each fragment on API 34 without a crash and check that an in-app "event" broadcast still reaches mEvents.